The HTTP/2 stream tasks in net.lorralin, starting with CancelStreamTask, are written against unclear short-named types: a_2 for the task interface, e_2 for the buffered data and o0_2.a for the result. That makes the code hard to read and keeps it from fitting the standard Kotlin and Okio types used elsewhere. They should use the real library types, with behaviour unchanged.

Today CancelStreamTask implements a_2, holds its data as an e_2 and returns o0_2.a from invoke. The pattern of a single no-argument invoke that returns a shared singleton suggests these stand in for a Function0 and Unit.INSTANCE. The byte source handed to the stream probably matches okio's Buffer. What those short names mean is unclear, and that is the problem: they hide the contract. The sibling tasks, RemoveStreamTask, PushResetTask, WindowUpdateTask and PingTask, follow the same shape, and ReskinFactory also implements a_2. I want all of them moved over together so that the scheduler sees one consistent Function0 type.

I am changing the types only. The constructor keeps its parameter order, the flag argument is still ignored, and the catch of IOException still swallows the failure before the Unit result is returned. Callers that build CancelStreamTask have to pass a Buffer now, so those call sites in Http2Connection still need a look. A test should check that invoke returns Unit.INSTANCE even when the write throws, and that a cancelled stream's bytes are still consumed.